The password screen's view contract does not match what the user presenter calls on it. Its callback names are vague event names, and some of them have no matching presenter call. I want the contract to name what the screen actually does so the presenter can drive it directly.

Today PasswordView declares onPasswordStateUpdated, onSubmitFinished, onBindSuccess(mobile, password), onMobileRequired, onPasswordEmpty, onPasswordChanged and onRegisterOrFind(name, mobile, password, captcha). UserPresenter is typed against UserView. It calls submitPassword(mobile, code, password, type) from validatePasswordAndSubmit, and onPasswordEmpty or onPasswordNotEmpty from updatePasswordState. onPasswordNotEmpty and submitPassword do not exist in PasswordView, so the two sides do not line up. I will rename the PasswordView methods to action names and point UserPresenter at PasswordView and its matching contract. I prefer that to a parallel UserView, because it keeps one contract per screen.

The renames carry a few traps:
- The old fourth argument was called captcha. It is really the submit type, and the first argument is the mobile, not a name.
- The login callback takes password before mobile, which is the reverse of onBindSuccess. Every caller must follow that order.
- Every class implementing PasswordView needs its overrides renamed. Any presenter calls to the old names also need updating.

Tests should check the following:
- An empty password disables the confirm button and a non-empty one enables it.
- An invalid password reports the error_password string through showError.
- A valid password reaches submit with mobile, code, password and type in that order.